RankHeaderContent, the recompose lambda in the transaction loader components, still refers to Compose runtime and UI types and helpers, and to the Kotlin Unit value, by names that the rest of the project no longer uses. Sibling wrappers in other features are being moved to the names the build now resolves, and this class has to match them. Otherwise it stops lining up with its callees, such as e_2.b and VerifyStatusScreenKt.RankBadge. Both variants should keep behaving exactly as they do now: the same change flags, the same arguments, and a Unit result.

RankHeaderContent is a two-way Function2. Kind 0 casts its first argument to the composer and computes flags from updateChangedFlags(7). It then calls e_2.b with primaryValue, the TransactionLoaderItem in data, secondaryValue and the Function0 in extra. The other kind takes flags from updateChangedFlags(1) and calls RankBadge with the two floats, the PlayerData and the modifier held in extra. Both kinds return Unit.INSTANCE. The constructor that sets kind 1 also takes its modifier parameter under the Modifier name. The problem is that Composer, Modifier, RecomposeScopeImplKt and Unit.INSTANCE are not the names the sibling classes now use. ComposableSizedContent, ModifierContent and the button wrapper all use o for the composer, t for the modifier, a0.M for the flag helper and Unit.a for the result.

I want a straight one-for-one renaming, not a rewrite into some other shape. The class already matches the pattern of its siblings, and the callee signatures probably expect exactly these types. So I change the two imports, the constructor parameter type, the two composer casts, the two flag calls, the cast of extra to t in the badge branch, and both return values. Why a0.M and Unit.a are called that is unclear to me. I use them because the other wrappers in this set do.

What must not move: the flag arguments stay 7 and 1, as the existing comment says they differ. The switch on kind, the argument order and the field layout stay as they are. The other constructor, which sets kind 0, should be checked for any type names that also need the same treatment. A test should invoke each kind with a stub composer and check three things: the callee receives the flags computed from 7 or 1, it receives the stored values in the stored order, and the result is the Unit singleton.